The Java listeners that serve the share-post screen reach into SharePostActivity for a static constant, but each one asks for it under a different name: DEFAULT_ZERO in ExpansionListener, DEFAULT_FLAG in the response callback, REQUEST_CODE in the toggle listener. The activity is being tidied up and should expose a single shared constant. All of these callers have to agree on it so the project builds and the expand and collapse behaviour stays the same.

In each of the four cases of ExpansionListener's switch on mode, the code casts target to SharePostActivity and reads SharePostActivity.DEFAULT_ZERO into a local. It then runs the null check on the activity and returns early when the section is collapsing. Nothing after that in the lines I have uses the local, so the read seems to matter only because the name has to resolve at compile time. The activity is being reworked. Its list, adapter and profile fields become @JvmField, and it moves from app.facebook wrapper classes to the com.facebook SDK types. As part of that it settles on one constant, DEFAULT_TYPE, so DEFAULT_ZERO will no longer be there for Java callers.

I could keep DEFAULT_ZERO as an alias, or delete the dead local reads altogether. I'd rather point every case at DEFAULT_TYPE. That keeps this listener in step with SharePostResponseCallback and ExpansionToggleListener, which get the same rename, and it leaves the rest of the switch untouched. The early return on !expanded and the way each case fills its list stay as they are.

Other Java classes under app.listeners probably read one of the old names too, so I still need to search for them. A test should check that each mode does nothing on collapse and fills the right list on expand. Beyond that, the main proof is that the project compiles against the reworked activity.